The appointment form for the type 2 trip no longer builds. It still calls base-fragment hooks, picker, HTTP, JSON and event-bus methods through short, unclear names such as n(), a(...), b(...), d.o.a.a_2 and b_2. These do not match the libraries' public APIs or the current base fragment. It also imports TraineeViewModel and IntentKeys from packages where they no longer live.

The form should compile against the current base class and the real library APIs again. It should be readable, and what users see must stay exactly the same: validation, time picking, submission, the refresh event and navigation.

Today the fragment loads existing trips of type 2 and fills the form from them. Separately, it builds a three-wheel day/hour/minute picker whose earliest selectable position is now plus 30 minutes. It then either updates the trip with a PUT to the trips endpoint or creates one with a POST to the trainee command endpoint. After a successful create it approves the invitation. Every external call goes through opaque names. n() stands where the host activity is expected, a(R.string…) is a string lookup, d.o.a.a_2.b/c/d open GET/POST/PUT requests, d.i.b.d_2 is a JSON mapper, j.c.a.c_2.d().a(...) posts an event, and b_2 with m(), b() and a(...) is the picker view. Nobody can read or maintain this. It also no longer lines up with the base fragment, which the sibling fragments now override through getDataBindingConfig and initViewModel.

The cause is naming only. These are calls into OkGo, Gson, EventBus, the bigkoo pickerview and the AndroidX Fragment API. So I map each one to its real counterpart and leave the logic alone. buildPageConfig and initPresenter become getDataBindingConfig and initViewModel. b(Bundle) becomes onActivityCreated, and n() becomes getActivity(). a(intent) becomes startActivity, a(resId) becomes getString, and observeState(Q(), …) becomes observe(getViewLifecycleOwner(), …). For OkGo, the static b/c/d calls become get/post/put, the d_2 callback becomes StringCallback, and the b/a/a() overrides become onSuccess/onError/onFinish. response.a() becomes body() and c() becomes getException(). Gson's a(...) becomes toJson or fromJson depending on the arguments. In the picker, builder.a(5) becomes setItemVisibleCount(5), a() becomes build(), a(lists) becomes setNPicker, a(d,h,m) becomes setSelectOptions, m() becomes show() and b() becomes dismiss(). The imports move with the names, and TraineeViewModel and IntentKeys move to app.viewmodel and app.storage.ExtraKeys.

I could leave the fragment alone and add adapter shims that expose the short names. But that keeps the confusion alive, and the sibling fragments that change with it already go the direct route. Renaming in place keeps every fragment consistent.

The risk is picking the wrong overload or HTTP verb. The update path must stay a PUT and the create path a POST, or the server sees different requests. The two select listeners are easy to swap. The one with a View argument is the confirm listener, OnOptionsSelectListener, and the three-int one is the change listener that snaps the wheels back to dayOffset/startHour/startMinute. One fromJson call targets VehicleBean and another HotelBean, and I have to keep those targets straight. The ordering comments still hold: classId is set before loadTrips, and the option lists are filled before initTimePicker. The placeholder checks for "请选择您的票面出发时间" and "Please choose your departure time", the status==1 success test, and the "QuChengRefresh" event text all stay as they are.

Other files need the same treatment. The pickup fragment also moves to TraineeViewModel. Home and the trip-view fragment drop their Glide, Gson and EventBus aliases. Any other fragment still overriding the old hook names will break the build the same way and needs a look. The compile itself catches most wrong mappings.

A check should confirm several things. The form builds. The picker opens with the keyboard hidden and preselects the earliest allowed time. Moving a wheel below that time shows the appointment_tiaojian7 toast and snaps the wheels back. An existing trip is submitted via PUT and a new one via POST. Success posts the refresh event and swaps panelFour for panelOne. A failed trip load shows the exception's message. Flags 1 and 2 open MyLearningActivity on tab 1 before the activity closes.